The push-notification service builds and posts spot notifications through a set of in-house helpers whose names and calls are hard to follow: a permission check behind an unclear static method, an analytics call that reaches into Firebase internals, and a notification builder and poster that set raw fields and numeric flags. This makes the code risky to change. The service should use the standard AndroidX notification and Firebase Analytics APIs instead. Users must see exactly the same notifications as today: same text, icon, lights and vibration, sound, category, tap action and auto-dismiss.

Today `showSpotNotification` wraps the application in a `NotificationPoster`. On Tiramisu and later it bails out when `ea2.d(application, "android.permission.POST_NOTIFICATIONS")` is not 0. It logs "push_display" through `FirebaseAnalytics...a.e(null, ..., params, false)`, which calls into the library's internals. The notification is assembled by writing fields directly: `notification.icon`, `contentTitle` and `contentText` passed through `NotificationBuilder.limitLength`, an `ExpandedTextStyle` with `bigText`, and `defaults` set to lights and vibrate. It also ORs in `FLAG_SHOW_LIGHTS` by hand, sets the recommendation category, and sets `sound`, `audioStreamType = -1` and a sonification/notification `AudioAttributes`. Finally it calls `setFlag(16, true)`, assigns `contentIntent`, and calls `post(tag, id, ...)`. None of this is wrong, but every line needs a mental translation back to the platform concept.

I want each piece mapped onto its real counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, and `!= 0` still means "not PERMISSION_GRANTED". The event is logged with `logEvent("push_display", params)`, matching what the activity's "open_url" call is moving to. Flag 16 is `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. The rest becomes `NotificationCompat.Builder` setters and `NotificationManagerCompat.notify`. I'm choosing the compat builder over keeping the hand-written field assignments because its setters already do what the manual code does. `setContentTitle`, `setContentText` and `BigTextStyle.bigText` apply the length limit internally, so the explicit `limitLength` calls can go. `setDefaults` with `DEFAULT_LIGHTS` raises `FLAG_SHOW_LIGHTS` itself. `setSound(uri)` sets the default stream and the same sonification/notification attributes. I'll leave short comments saying this, so nobody later re-adds the manual flags thinking they were lost.

The sound URIs need care. The spot branch used a "fallback" URI and the other branch used the default one. I'm mapping them to `Settings.System.DEFAULT_NOTIFICATION_URI` and `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. These probably resolve to the same URI, but I'll keep the `spotId != null` branch so the structure stays easy to compare. The channel setup in `onHandleIntent` uses the same default notification URI and has to move to the renamed channel manager singleton and the `SPOT_NOTIFICATIONS` channel type. The main activity already imports that channel type.

Edge cases are mostly about keeping the guards as they are. The permission gate applies only from Tiramisu on, and older versions post unconditionally. A `notificationId` of 5 still tags the analytics event as "geofence". A null `spotId` still yields an empty "id". The pending intent keeps request code 0 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so posts still share one PendingIntent per target activity. `notificationId` is an `Integer` that gets unboxed for `notify`, just as the `== 5` comparison already unboxes it.

Other things to tidy: the `AudioAttributes` import probably becomes unused and should go once I check nothing else in the file needs it. `Notification` stays because its constants are still used. The old helper imports (`ea2`, `SoundUris`, `ExpandedTextStyle`, `NotificationBuilder`, `NotificationPoster`, `NotificationChannels`, `ChannelType`) drop out. Whether the helper classes themselves have other callers still needs a look before anyone deletes them.

A test should post a notification under Robolectric and check the result field by field. That means the small icon, title, text and big text, and defaults equal to lights plus vibrate. `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` should both be set, with the recommendation category, the expected sound URI, `USAGE_NOTIFICATION` with `CONTENT_TYPE_SONIFICATION`, and an immutable content intent. It should also confirm that nothing is posted on Tiramisu when the permission is denied. Finally, it should confirm that "push_display" is logged with type "geofence" for id 5 and "spot" otherwise.